The cloud music cache delete screen's fragment now lives in Kotlin, and the dialog click listener that confirms cache deletion no longer builds against it. It still refers to the fragment's old companion reference. The listener needs to compile again and keep its current confirm behaviour, including the empty-selection case.

In case 1, the listener casts its target to CloudMusicCacheDeleteFragment and reads CloudMusicCacheDeleteFragment.COMPANION into a local. It then gets the cache delete view model and, when selectedItems is empty, only sends a navigation event. The new Kotlin fragment declares an unnamed companion object holding TAG. From Java that companion is exposed as a static field called Companion, so COMPANION no longer resolves.

One option is to rename the companion object to COMPANION in the fragment, but that makes the Kotlin side awkward just to suit one caller. I'll point the listener at CloudMusicCacheDeleteFragment.Companion instead. I'll keep the local as it is so the change stays minimal. The rest of the click handling is untouched, so the empty-selection path should behave as before. Other Java callers that use COMPANION probably need the same fix, so I'll search for them. A test should check that the module compiles. It should also check that confirming with nothing selected only navigates and starts no deletion.